DiggApi no longer builds against the shared networking and core layer. That layer has moved to new names for its request and response types, its request callback, the enqueue call, the time, token and salt accessors, the signing key field, the error-message lookup and the digg endpoint URL. StatsApi, ReportApi and ConfigApi have already been moved over. DiggApi still uses the old names, so the module fails to compile. DiggApi should use the current names and keep its behaviour: the same parameters, signing, headers and success and failure reporting to the caller.

Today `buildParams` in DiggApi reads the clock through `TimeProvider.currentTimeMillis()`, signs with `SignConfig.signKey` and gets the token from `EventDispatcher.getAccessToken()`. `postAction` posts to `UrlBuilder.diggUrl()` with a Salt header from `HashUtils.getSalt()`. It then calls `enqueue` with a `ResponseCallback<String>`, whose methods take `HttpRequest` and `HttpResponse`. Failure text comes from `ErrorMessages.messageFor`. The sibling classes in this package now use `RequestCallback`, `BaseRequest`, `ApiResponse`, `getCurrentTime()`, `SignConfig.secureKey`, `getToken()`, `generateSalt()`, `enqueueCall` and `getErrorMessage`. So the old names here are probably the only thing stopping the build.

The fix is a straight rename to match. I could leave thin aliases under the old names in the shared layer instead. The other API classes have already dropped those names, though, and keeping two spellings of each accessor invites drift. The URL is the one rename that is less obvious: `diggUrl()` becomes `UrlBuilder.getItemActionUrl()`. I still need to look at UrlBuilder to confirm it resolves to the same endpoint, not a different action route. The callback method names `onError` and `onSuccess` stay, with only the parameter types changing. I should check that `RequestCallback` really declares those two methods with those signatures, because ReportApi's callback has an `onFailure`-named method.

Behaviour has to stay exactly as it is. The timestamp is still the current time divided by 1000, so it stays in seconds. The nonce and timestamp that go into `HashUtils.sign` are the same values that get sent, and the parameter keys and the fixed `sdk_version` do not change. The catch block keeps code -2 with the local message for it. When the server returns an error code with an empty message, the code still falls back to the local text for that code. A transport error still passes the raw code and message to `callback.onFailure` with a null response. Every callback use stays null-guarded.

Other files in the package also moved helper imports from `util` to `utils` and response models into `model`. DiggApi already imports `CommentResponse` from `model`. I need to check where its `HashUtils` and `ParamEncoder` imports point, since the import lines I'm working on don't cover them. Every other caller of the old names across the project also needs the same rename, or the build will still fail.

A test should stub the HTTP client and check several things. The request goes to the item-action URL with the form Content-Type and a Salt header. The params include `timestamp` in seconds, plus `signature`, `partner`, `access_token`, `group_id` and `action`. A non-JSON body reports -2 with the mapped message. A server error with an empty message gets the local text for its code. A transport error passes the code and message through with a null response.